The message detail adapter, like several other adapters and fragments, looks up its view IDs through unusual holder classes, `R.ViewIds` or `R.id_2`, rather than the standard `R.id`. These references need to resolve against the normal generated ID class so the code builds and finds the right views. The left and right message bubbles should keep showing content and date as they do now.

In getView, MessageDetailAdapter inflates either a left or a right cell layout. It fills a ViewHolder by calling findViewById with `R.ViewIds.message_detail_left_content_text_view` and the matching date, right-content and right-date IDs. I can't tell why these IDs sit under `R.ViewIds` rather than `R.id`. Android puts view IDs declared in layouts into `R.id`, so I'll point these four lookups there and keep the same ID names. A local alias class or a custom nested R class would only hide the inconsistency, so I won't add either. The casts, the listener and long-click clearing, and the holder logic stay as they are.

The same issue shows up elsewhere: `R.ViewIds` in MessageListAdapter, EventAdapter, FilterListFragment and HistoricalCourseAdapter, and `R.id_2` in SurveyListAdapter and AutoEnrollmentDiscountAdapter. All of these need the same fix. I should also search the project for any other uses. After the change, each ID must still be declared in the layout it is looked up in. Otherwise findViewById returns null and setText fails later. Opening a message thread should confirm that both left and right bubbles render their text and date.